Two small output problems in the shared utility class. First, each item row on the printed invoice receipt is one character short of the 32-column separator line, so the right-aligned line totals do not meet the right edge. Every row should fill exactly 32 columns, with the total flush right. Second, when a localized date is turned back into English, months come out all capitals, such as "MAY". They should come out in the usual short form, such as "May", so that English dates read and parse like the rest of the app's English dates.

The item loop in the receipt builder lays out each row as fixed-width fields. The name is padded right to 12, the unit price to 6 and the quantity to 3, each followed by a space. The after-tax total is padded left to 7. That adds up to 31 characters, while the separator printed under the rows is a run of dashes that the receipt tests describe as 32 columns wide. The total therefore ends one column short of the edge. I am widening only the last field to 8. Shrinking one of the other fields would make room in the wrong place: the product name already has little space, and the total is the column that ought to line up with the right edge. I still need to check what padLeftToWidth does when a value is longer than its width. A large total could still push a row past 32 columns, and that behaviour does not change here.

The month translation works the same way for every month. It replaces the Arabic month name with an upper-case abbreviation, then replaces the same Arabic name again with a mixed-case one. After the first replace, no Arabic text is left to match, so the second call never does anything. The result is always "JAN", "FEB" and so on. The mixed-case form was probably meant to be the result, because that is the English short month a "MMM" date pattern produces. That form is what a round trip back through a date formatter would need. I am swapping the order so the mixed-case replacement runs first. This keeps the layout of each line as it is. The second call is still dead code, but removing it is outside the scope of this fix. Day names above this block are left alone. Sunday, for example, still maps to "SUN".

One edge case: February and November only match their full phrases, "شهر فبراير" and "شهر نوفمبر". A bare Arabic month name without "شهر" stays untranslated, as it does today. Callers that compare against upper-case month text would now behave differently, so I need to search for any of them.

Tests should pin down three things. Every invoice item row is exactly 32 characters. The total is right-aligned, so it ends at the same column as the separator. The Arabic-to-English date conversion gives "May" rather than "MAY" for a date such as the sixth of May 2024.